The splash screen is written against short, unclear class and field names, both for its activity base class and for the check on whether the app is still in the foreground. It should read like ordinary AndroidX code so it can be maintained alongside the other screens.

Today SplasScreen extends a class named `l`, which is probably the AppCompat activity base. In showAdThenMain it reads the state through the static chain `r.t.q.b` and compares it with `c.p.e.b_2.STARTED`. If there is no interstitial, or that state is below STARTED, it calls goToMainActivity. Otherwise it shows the ad. `r` is probably the process-wide lifecycle owner, but nobody can tell that from the names. So I am switching to AppCompatActivity and to ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared against Lifecycle.State.STARTED, which keeps the same behaviour in readable form. MainActivity and Manual get the same base-class migration.

I am not switching to the activity's own getLifecycle(). That would change the meaning of the check, and I want to keep the state that was read before. The comment speaks of "the screen", but the check is really process-level, so I will leave the comment alone rather than reinterpret it. One edge case is that ProcessLifecycleOwner reports stops with a short delay. A quick background and return can therefore still count as STARTED, just as it does now. The build needs the lifecycle-process artifact available, which still needs checking. The `c.w.z` and ad-class names stay as they are. A test should confirm two cases: with no ad loaded, or with the app in the background, goToMainActivity runs; with the app in the foreground and an ad loaded, the ad is shown instead.